In the guide display setup, the ViewPager2 adapter and offscreen page limit are set through Java-style setter calls. This is inconsistent with the Kotlin property syntax used elsewhere and triggers lint warnings. Switch to idiomatic property assignment with no change in behaviour.

Right now GuideDisplayHelper calls viewPager?.setAdapter(adapter) and viewPager?.setOffscreenPageLimit(3) on its ViewPager2. Both are plain Java setters that Kotlin exposes as the properties adapter and offscreenPageLimit. Writing them as assignments through the safe call does exactly the same thing. If viewPager is null, nothing happens, just as before. The value 3 stays, along with the comment explaining that it keeps all three pages bound, and the dot count still comes from adapter!!.itemCount. I am leaving setInterpolator and the oddly named k(...) registration alone. It is unclear whether those map to Kotlin properties at all, and touching them is outside this cleanup.

No behaviour changes, so no new test is needed. A check of the guide screen should confirm it still shows three pages with a matching indicator, and that swiping back does not reload the animations.